Click handlers like OpenLinkAction implement a project-local zero-argument function interface and return a custom unit singleton. Kotlin code expects the standard Function0 and Unit. Migrate these actions to the standard Kotlin types so they can be passed straight to Kotlin APIs, with behaviour unchanged.

OpenLinkAction currently implements functions.ZeroArgFunction. Its invoke starts an ACTION_VIEW activity for the url, reports eventName through AnalyticsEvents.trackAboutUsChipsClick, and then returns app.result2.UnitValue.INSTANCE. Callers that expect a Kotlin () -> Unit take kotlin.jvm.functions.Function0, so this separate interface and unit value only add friction. I could add an adapter that wraps ZeroArgFunction into Function0, but that keeps two parallel types. Switching each class to implement Function0 and return kotlin.Unit.INSTANCE is simpler and matches what Kotlin already produces for lambdas.

The invoke body stays the same apart from the return value. The activity is still started before the analytics call, so tracking still depends on the launch succeeding. The same swap has to be made across the sibling actions, including OpenUrlAction, WrappedAction's stored field and constructor parameter, and EpisodeScrollAction, which imported from a differently named package. Any remaining references to ZeroArgFunction or UnitValue still need a search. A test should check that invoke returns Unit.INSTANCE and that the view intent and the analytics call still happen in that order.